Downloading a file leaks resources whenever anything goes wrong. Right now, if reading from the server or writing to the target file throws partway through, the input stream and the file output stream are never closed. The HTTP connection is never disconnected, even after a successful download. Over many downloads, or after repeated failures such as 404s or dropped connections, this leaves file handles and sockets open. Every download should release its streams and its connection on both success and failure, and the existing success and failure callbacks should behave as they do now.

At the moment downloadFile opens an HttpURLConnection, attaches the .ASPXFORMSAUTH cookie and connects. It then gets the input stream, opens a FileOutputStream on saveFile and copies in MEGABYTE-sized chunks until read returns zero or less. The only cleanup is the fileOutputStream.close() call after the loop. If read or write throws, control jumps to a catch, and neither stream gets closed. The input stream is never closed on any path, and the connection is never disconnected.

I'll put the two streams into a try-with-resources block around the copy loop. Both then close in reverse order whether the loop finishes or throws, and the exception still reaches the existing catches, so fileDownloadFailure keeps firing. Adding close calls to each catch is the other option the code suggests, but it would mean hoisting the streams out as nullable variables and handling close exceptions in three places. The connection has to be visible to a finally block, so I'll declare httpURLConnection as null before the outer try and call disconnect in the finally when it isn't null. The null check covers the case where new URL or openConnection throws.

Edge cases: on a 404, getInputStream throws FileNotFoundException before the output file is opened, so no empty file gets created and no stream needs closing, but disconnect still runs. A partly written file is still left behind after a mid-copy failure, and that behaviour doesn't change. A test should simulate a failure during the copy and check that both streams are closed, disconnect is called, and fileDownloadFailure is invoked. On success it should confirm disconnect is also called.